The `arrayToString` helper in `ComposeUtilsKt` declares its last parameter as `k1`, a type whose meaning is unclear, which makes the signature hard to read and to call from other code. The parameter should take the collection under a clear, recognisable collection type, so callers know what to pass and the helper can be reused.

Today `arrayToString` takes an array, an `offset` giving the index of the first element, a `length` giving the element count, and a final `collection` parameter typed as `k1`. From the name I read that `k1` is probably an abstract collection wrapper, but nothing in the signature says so. The body starts a `StringBuilder` sized at three chars per element plus two for the brackets. The `collection` argument is probably there so the array's owner can be recognised when it appears inside itself, but I still need to check that against the rest of the body.

I plan to change the parameter type to Kotlin's `AbstractCollection` and import it. I prefer that to widening to plain `Collection`, since the caller probably passes an `AbstractCollection` subclass already. Every call site, and any subclass of the old `k1` type, needs a look so it still compiles. A test should pin down the output for a slice set by `offset` and `length`, including an empty slice.